The points-history model no longer satisfies the reworked chart interface it implements, which now speaks in terms of a footer, series labels, colours, series lengths and values. The model should expose its data under those names so the chart code can render points history again.

PointsHistoryModel implements RenderContext, but its accessors still use turn-oriented names: getXLabel returns the translated "Turn" label, getTurn reads from the turns array, getSeriesName reads seriesNames, getPointCount returns the length of the series' seriesSizes row, and getPoint reads points. The interface now declares getFooter, getSeriesCount, getSeriesLabel, getColor, getSeriesLength, getValue and getTitle. So the class no longer matches what it claims to implement. The cleanest fix is to rename each method to its interface counterpart rather than add thin adapter methods next to the old ones, which would leave two names for each value.

I keep the method bodies as they are and update the comments to match. The comment on getColor says the turns array holds the colours passed in first. The comment on getSeriesLength says the count comes from seriesSizes, not from points. Any caller that still uses getTurn, getXLabel, getSeriesName, getPointCount or getPoint needs a look and an update. A test should drive the model only through RenderContext. It should check that getFooter gives the "Turn" label and that getSeriesLabel and getValue return the stored entries.